The more-menu composables are out of step with the current shared UI and theme APIs. They read the theme through an old accessor, set test tags with an old helper call form, and use old theme property names, so the menu no longer builds against the current libraries. The menu should compile again and keep its present behaviour: the same tags, colours, dividers and expansion.

The expandable item reads its theme through `MoreMenuTheme.theme`. It tags its Column by calling `testTagId(Modifier, NavigationRequest.expandableItemTag)` as a plain function. It renders sub-items through a lowercase `moreMenuSubItem`, and it passes `theme.isDashedSeparator` to `GroupAppDivider`. The sibling files show what the current API looks like. The theme is reached via `MoreMenuTheme.value`, test tags go through the `Modifier.testTagId(...)` extension, and the dashed flag is named `dashedSeparator`. The sub-item composable is now probably the capitalised `MoreMenuSubItem`, and I still need to confirm that in its own file. Each of these is a rename or a change of call form, so I am porting this file onto the APIs its neighbours use. I am not adding wrappers to keep the old names, because the other menu files are moving the same way and a wrapper would leave two spellings side by side.

The behaviour has to stay the same. The test tag stays on the outer Column, and the modifier chain keeps the same order: fill width, spring `animateContentSize` with damping 0.75, then the background chosen by `isExpanded`. The divider still sits outside the Column with the same horizontal padding. Nested expandable items still recurse with the shared `expandedItems`. A UI test should find the node tagged `expandableItemTag`, toggle it, check that the sub-items appear, and check that the divider follows the dashed flag from the theme.